The shared game-state object is still called BkContext and is imported from different packages in different files. Its name says nothing about what it holds, and consumers such as VerifyTask do not agree on where it lives. Every consumer should refer to one clearly named session type.

VerifyTask keeps the object it is given as a field named context, currently typed as BkContext from com.dorrefen.bk. It gets that object through its constructor next to the product and the VerifyListener. Other consumers import BkContext from app.support or from core. The name does not say that the object carries the player session, definitions and resources. I am standardising on GameSession in app.support and pointing each consumer at that type. A typealias or a thin subclass would let old callers keep compiling, but it would leave two names for the same thing, so I would rather switch everything at once.

Inside VerifyTask only the import and the types of the field and constructor parameter change. The field name and the constructor argument order stay the same, so the body needs no edits. Every caller that builds a VerifyTask has to pass a GameSession, and every other file that still imports BkContext needs the same edit, including the Kotlin debug classes and the controllers. This is a type rename with no change in behaviour. The real check is a clean build with no BkContext references left. A test could construct VerifyTask with a GameSession and confirm that the listener still receives its result.